The sold-quantity calculation for stock turnover in ControleDataGiro.qtdVendida has two problems. Quantities stored with a decimal comma, such as "2,250", should count as 2.25, and any fraction must not be lost, or the turnover figures shown to buyers come out wrong. Also, when a store has no monthly sales tables, the query fails, and the database connection it opened should not stay open. Repeated lookups against such stores would otherwise use up the connection pool. The failure should still reach the caller as an SQLException.

qtdVendida walks the period's monthly schemas (ln1mesNN.zcupomitens) for a store and sums the quantity column, which is stored as text that may use a comma as the decimal separator. The existing test used "2,000", which gives the same total whether the fraction is kept or dropped, so it cannot tell whether "2,250" becomes 2.25. I need to check how the text is turned into a double now. It probably either truncates at the comma or goes through a parse that does not handle comma decimals. The fix is to convert the comma to a point and parse the full value. For the window 2025-12-15 to 2026-02-10, the expected sum is then 2.25 + 3 + 4 + 5 = 14.25, and the January-only query must still return 7.

The second problem is resource handling. When store 2 has no sales tables, the SELECT throws. If the connection is only closed on the success path, it leaks. I want the connection and statement in try-with-resources, or closed in a finally block, so they close on every path. I also want the SQLException to propagate instead of being swallowed into a zero. A zero would be indistinguishable from "nothing sold," and callers such as the item search may rely on the exception to report an error. Callers of qtdVendida still need a look to confirm they handle a thrown SQLException.

The test should use data with a real fraction and assert 14.25 with zero tolerance. For the leak, it should count rows in information_schema.processlist before the call and compare the count after the call fails. The call on store 2 must throw SQLException, so fail() guards the case where it silently succeeds. This works only if the test's own connection usage stays stable between the two counts.